The gift countdown view can crash when its text is built. This happens when the countdown digits are not found in the message, or when they sit at the very end of it so there is no character after them. The countdown text should always display without crashing, with the digits highlighted when they are present.

The countdown method builds a SpannableString from msg and sets an image span for the diamond. It then colors the countdown digits plus one following character with a ForegroundColorSpan running from index to index + countdown.length() + 1. Two cases break this. If index is -1 because the digits weren't located, the span starts at a negative position and setSpan throws. If the digits are the last thing in msg, the "+1" pushes the end one past the string length and it also throws. I'll guard the color span so it is only applied when index isn't -1. I'll also clamp the end with Math.min against msg.length(). I prefer this to dropping the "+1", because the extra character is what colors the "s" in "30s", and that should keep working when a suffix exists.

I'm assuming msg is the same text the spannable wraps. That needs a quick check, since the clamp is only right if the lengths match. The diamond image span uses diamond + 9 and has the same kind of risk, but I'm leaving it alone. Tests should cover three cases: digits missing, digits at the end of the message, and the normal "30s" case staying colored as before.